The card log window has several related faults. When the first SP card lands at index 0 of the card combo box, the code treats it as "not found yet", so a later standby SP can take the default selection instead of the active one. A log save can go to the wrong shelf if the user changes the shelf selector during the FTP start delay. SP slot handling can run with no processor slots at all. Closing the controller leaves it registered as a listener on the inventory model, so it keeps getting events after teardown. All four should behave correctly.

When the card combo box is filled, the SP default selection uses indexSP == 0 to mean "no SP seen yet". That breaks when the first SP really sits at item 0. The next SP then lands in the first branch and replaces the index whether it is active or not, and the "Active" check is skipped. I'll add a separate boolean that records whether an SP has been seen. That way index 0 becomes an ordinary position again. The else-if keeps its meaning: after the first SP, only an entry whose toString contains "Active" takes over. A test should fill the combo so the first SP is at position 0 and a later SP is active, then check that the active one is selected.

handleSaveAction gets shelfAid from its caller. The timer that fires after secondsToWaitAfterFtpStart then calls sendSaveLogCommand, which reads getSelectedShelfAID() again. If the shelf selector changes during that wait, the save goes to a different shelf than the one the user chose. I'll pass shelfAid through to sendSaveLogCommand and make the parameter final so the anonymous ActionListener can capture it. I'd rather do this than snapshot the selector state in a field, because a field could be overwritten by a second save. It still needs a look whether any other caller depends on sendSaveLogCommand taking no arguments.

In the state handling for SP slots, the branch that chooses a slot when nothing matched picks from processorSlot. The comment says the HashSet order decides when none is active. If processorSlot is empty, that branch has nothing valid to choose from. The likely result is an out-of-bounds access or a command aimed at no slot. Adding processorSlot.length > 0 to the guard skips the branch in that case. A test with an empty processor slot array should get through without an exception.

Finally, the cleanup code sets invModel to null without deregistering. Since the controller implements ModelListenerI, the model probably keeps a reference and goes on delivering events to a torn-down controller whose fields are now null. I'll call removeModelListener(this) before clearing the field, with a null check in case cleanup runs twice or before the model was set.